When a user edits their email on the profile screen, the new address gets checked, but it is never saved. The account keeps the old email. Once the check passes, the new address should be sent to the server, so the email can actually be changed in the app.

When the email field is committed, the code sets validateCheck to true and fires a PF_LoginUser.php request with validate=true, which hands its response to Assets.parser. Later, in the branch that clears validateCheck (probably the path where the validation result allows the new address), the code only resets the flag and stops. Nothing ever tells the server about the new email. The validation response also goes to the shared parser rather than this profile's own MyParser, so this class may never see the result. I'm sending the validation request to MyParser and, in that branch, posting to PF_SetUser.php through URLConnection.CreateURLConnection.createPost.

For the post, I'm putting the fields in a POST body rather than in the query string. The body carries the current email and password from Assets.MyUser, the user ID, and the new address as newemail, with each string value run through formEncode. That way characters like @ and + survive. UserID goes in as-is, since it is probably numeric. I still need to check that MyParser handles the PF_SetUser.php response and updates Assets.MyUser.UserEmail on success. A test should pin down that an accepted new email produces exactly one POST with these four fields, correctly encoded, and that the stored email changes afterwards.